The mail code spells special account ids as bare numbers: -100 for the unified inbox and "all accounts" search, and -333 for "no account known yet". These literals are repeated in the repository, folder manager, tracker, compose, widget and list-click code, each with its own comment. Every use should refer to one shared named definition, so the meaning is clear and a typo or drift cannot break the match.

Right now MailListRepository checks `accountId == -100L` to decide whether a search runs across all accounts via `getVisibleMailsFlowForSearchQuery`. In `getAccountIdOfFolder` it returns `-100L` for `Folder.UnifiedInbox`. That return value has to match the check exactly, and the same number also appears in FolderManager, MailModuleTracker, LoadMoreMailsCommand, MailComposeStarter, the widget configuration activity, the mail-list click closure and AccountIdOrDefaultFlow. -333 appears next to it as the invalid marker. Nothing ties these copies together except comments explaining the number. I considered a private constant per class, which the existing comments seem to suggest. That would still leave several definitions that have to agree, because the ids cross class boundaries: the unified inbox's -100 from the repository is compared in FolderManager and the tracker. So I'll put the two values as named constants in the shared mail types package, next to FolderType, and import them everywhere.

The values stay the same, so stored widget configs and anything persisted with -100 keep working. In this file only the two places change, and the comments get reworded around the name instead of the number. Other files that still use raw -100 or -333 need a search. A test should pin that `getAccountIdOfFolder(Folder.UnifiedInbox)` returns the unified id, and that searching with that id hits the all-accounts query with the %-wrapped term.